The dialog view-binding classes, including the game-request dialog binding, refer to resource IDs through the names `R$id` and `R$layout`. Those are not names that Java source can import from the app's generated resource class, so these classes do not resolve against it and the project cannot build them. Every binding that inflates a dialog layout and looks up its child views needs to refer to its layout and view IDs the normal way through the app's `R` class. Behaviour should stay the same: the same layouts inflated, the same views looked up in the same order.

Right now `DialogGameRequestBinding` imports `com.zalsavex.app.R$id` and `com.zalsavex.app.R$layout`. `inflate` passes `R$layout.dialog_game_request` to the inflater with attach set to false, then adds the root to the parent itself when `attachToParent` is true. The bind step walks a labelled `missingId` block. It sets `id` before each `ResourceStrings.findChildView` call and breaks out on the first null, so `id` ends up naming the view that is missing. The views are checked in this order: btnSubmit, etGameName, ivClearName, layoutName, layoutRegion, tvNameLabel, tvRegionLabel, tvRegionValue, tvTitle.

The problem is the names themselves. `R$id` is the binary name of the nested class, not a source name. The generated resource class exposes the nested classes `id` and `layout` inside `R`, so `R$id` does not resolve as an import. The fix is to import `com.zalsavex.app.R` once and write `R.layout.dialog_game_request` and `R.id.<name>` everywhere. I also considered importing the nested classes directly, as `com.zalsavex.app.R.id` and `com.zalsavex.app.R.layout`. That would clash here, because the bind method has a local `int id`. An expression like `id.btnSubmit` would resolve `id` to the variable rather than the class and fail to compile. Qualifying through `R` avoids that problem and is the usual form.

The same pattern runs through the other dialog bindings: DialogGroupRegionSelectBinding, DialogLanguageSelectBinding, DialogGroupGameSelectBinding and DialogCommonBinding. Each gets the same import swap and the same `R.id` / `R.layout` substitutions. Other bindings probably use the same form, so I still need to search the project for any remaining `R$` references so nothing is left half-converted. Nothing else should move. The inflate-then-addView handling, the lookup order, the casts and the break-on-first-null logic all stay as they are. Ids like `tvTitle` appear in several layouts, and they refer to the same `R.id.tvTitle` constant under either spelling, so sharing them is fine.

For testing, the first bar is that the binding classes compile. Beyond that, a test should inflate each dialog binding and check that the returned root is the layout's top view. It should check that the root is attached to the parent only when `attachToParent` is true, and that every bound field is non-null. A second test should bind a view that lacks one expected child and check that the reported missing id is the first absent view in lookup order. That pins down that the `id` bookkeeping still points at the right resource.